When saving the shared photo fails, the share screen still opens the result screen with a path to a file that was never written, and the user is told nothing. A failed save should show the generic error message and stay on the share screen.

In ShareFragment the save path works like this. The drawing cache of mViewPager is composited onto the bitmap with skin and logo. Then PhotoUtils.savePhotoWithFlag writes it to mediaStorageDir, the bitmap is recycled, and an Intent to ResultActivity is built carrying the file path under "imagepath". savePhotoWithFlag currently returns void and only prints any exception, so the fragment cannot tell whether the file exists. ResultActivity probably gets a path to a missing or partial file.

I'm making savePhotoWithFlag return a boolean. It returns true only after the write and the gallery update, and false when the file is null or an exception occurs. The stream goes into try-with-resources so it closes either way. In the fragment I keep recycling the bitmap in both outcomes. On failure I show generic_error_message through DialogUtils.showToast and return before building the intent. Other callers of savePhotoWithFlag still need a look. A test should check that a null file or a failing write gives false and that ResultActivity is not started.